When one of a document's page thumbnail files is damaged and cannot be decoded, the thumbnail strip the cabinet shows for that document misbehaves instead of simply showing the remaining pages. The strip should leave the undecodable page out, still show every other page with its correct page number, and still put exactly one leading spacer before the first thumbnail it actually shows.

In ThumbView's thumbnail loop, each path goes through BitmapFactory.decodeFile, and the code calls getWidth and getHeight on the result right away. For a file that is not an image, decodeFile returns null, so this is where a damaged thumbnail breaks the strip. The smallest fix is to skip that page when the bitmap is null. Skipping creates a second problem. The leading spacer is added only when pageNumber == 0, so if page 1 is the damaged one, no spacer is ever added. I'll base the check on the layout's state instead, adding the spacer when thumbsLayout.getChildCount() is 0. That way it goes before whichever thumbnail is shown first. The check runs inside the posted runnable, so it sees the real child count on the UI thread.

The test should cover exactly this case. It saves a thumbnail list where page 1 holds non-image bytes and page 2 holds a real PNG, then attaches a ThumbView to the editor's decor view. It waits until the strip holds two children, the spacer plus page 2, and checks that the last child of the page view is a label reading "2". That proves page 2 keeps its own number rather than being renumbered.